Nothing checks that the images a device sends during a touchdown are stored encrypted and can be read back intact. The Wi-Fi connect sequence that gets a controller into the Paused state also lives privately in the capture test, so no other device test can reuse it. On top of that, the cooldown step waits for fewer data messages than its own comment says it should. I want a touchdown test that passes reliably, with all of a touchdown's images saved, and a shared way to get a connected, paused controller.

Today `DeviceLink.controller` builds a controller whose `DeviceConfig` takes a frame predicate of `frame -> false`. That reads as every frame being rejected, which is probably why no touchdown frames would ever reach an image creator. The steps that connect over Wi-Fi, wait for `DeviceState.Paused` (20-second timeout) and then sleep a second while the waiting handler takes over the link sit in a private `connect` method in `CaptureTest`. A touchdown test needs the same sequence plus an `ImageCreator`, so I'm moving it into `DeviceLink` instead of copying it.

I'll split it in two. One helper connects over Wi-Fi with the existing token lookup, the "IXNEREX-0001" SSID and the caller's `ImageCreator`. The other is a generic state wait: it subscribes to `getStates()`, runs an action on subscribe so the state change can't be missed, and blocks for the first match within 30 seconds. The touchdown test then chains waits on Heating and Paused. `CaptureTest` still starts its own `CameraStandIn` and calls the helper. I still need to confirm that its `SSID` constant matches the fixed SSID, and that it still passes now that the predicate returns true.

The touchdown flow itself depends on `CooldownCompletable`. Its comment says it counts up to two data messages, but its `CountingCriterion` is set to 1, so it probably stops early and images go missing. I'm raising the count to 2 to match. The new test should pin down that exactly three images are stored, that each one's pixels read back through `ImageReader` equal the camera's pixels for that identifier, and that the bytes on disk are not the plain pixels.